The JSON enums, such as EJson2ServerFeature, carry their wire tags in an annotation from a `serialization` package. Gson does not read that annotation. Gson should produce and accept the exact tags, for example "search_lot" for SEARCH_LOT, so the values exchanged with the server stay the same.

Right now each constant of EJson2ServerFeature is tagged with @JsonName from `serialization`, with values like "oauth", "db_upload" and "log_upload". Gson ignores that annotation. Without Gson's own annotation it falls back to the constant name, so it would write "SEARCH_LOT" where the server expects "search_lot". The other JSON enums, such as EJsonFeature, EJson2Feature and EJsonDocType, have the same problem. One Kotlin period class imports SerializedName from a `u4` package, which is unclear, and it also needs to point at Gson's annotation. I could register a custom TypeAdapter that reads @JsonName, but switching to com.google.gson.annotations.SerializedName keeps each tag next to its constant and needs no extra wiring.

Every tag string must stay exactly as it is, including empty ones like "" and upper case like "PV". Constant order must not change either, because ordinal() is relied on in enums such as Json2ELotLevel. I still need to check whether anything else reads @JsonName reflectively, or whether the `serialization` dependency can now be dropped. A test should round-trip every constant through Gson and assert the exact tag. It should include the empty-tag cases, which probably deserialize from "" back to Off, All, Other or Unknown.